On the travel-by-user screen, deleting a ride has two problems. The deletion event is handled on a background thread, which removes the ride from the list backing the adapter while the UI may be reading that same list. This can cause crashes or an inconsistent display. Separately, once data loads, the "no rides yet" placeholder stays visible even when rides exist. I want deletions applied safely on the UI side and the placeholder hidden whenever data is present.

Right now `onEventAsync(TravelEvent)` runs off the main thread. On a TRAVEL_DELETE with a non-empty travelId, it walks `mList` with a for-each, removes the matching `Travel4Json`, and sends message 614. The handler then re-binds the adapter with `mAdapter.setAdapter(mList)`. `mList` is the list the adapter renders, so mutating it from the async thread races with the UI. Its comment about re-binding "after a deletion made on the event thread" describes that unsafe setup.

I keep the async subscription, because other options may still need it. I move the search-and-remove, along with the 614 message, into a `runOnUiThread` Runnable. That means `event` has to be final so the anonymous class can capture it, and `this.mList` becomes plain `mList` inside the Runnable. The `break` after `remove` stays, because continuing the for-each would throw ConcurrentModificationException. The 614 message still goes through `mHandler`, which probably posts to the main thread. It now arrives after the removal has happened there, and I update the comment to say "main thread".

In the load branch, the empty case already shows `fr_no_date` and a toast, but nothing hides the placeholder in the non-empty case. So after a refresh that finds data, it can stay up from an earlier empty state. I add an else that sets `fr_no_date` to GONE. A test should check three things: a delete event removes exactly the matching item and the adapter refreshes without a crash, an unknown id changes nothing, and a load that returns items hides the placeholder.